The data-holder classes carry comments that only restate what the code already says. These include a default-zero note on the int fields, a parameter-order remark on the constructor and a note on what getId returns. They add reading noise without adding information. The classes should read cleanly with only the meaningful Javadoc left.

In UpdateQuestionAndAnswerViewHolder, Id and date are explicitly initialised to 0. A Javadoc above them says that matches the Java default. The four-argument constructor has an inline comment listing its parameter order, dateInfo, currentaffairsinfo, date, id, and warning that same-typed arguments can be swapped silently. getId has a comment saying it returns 0 unless an id was set. Each of these repeats what the declarations and signatures already show. The swap warning describes a real hazard, but a comment is a weak guard against it. Changing the constructor signature would ripple into callers, so that is out of scope here.

I'm only deleting these comments and keeping the existing Javadoc, such as the @return on getId. No code changes, so behaviour stays identical and no new test is needed; compiling is enough. QuestionAndAnswerViewHolder has the same kind of redundant comments, including one comparing its id position with FavoriteQuestionAndAnswerViewHolder, so I'm cleaning it the same way. Other holder classes probably need a look too.